The money-competition record screen no longer matches the shared page base. Other screens, dialogs and fragments now take the view model first and the binding second, and supply their layout as an overridden function. This screen still uses the old property form. It should follow the same contract so the project compiles and stays consistent.

MoneyCompetitionRecordActivity extends BaseActivity with the binding type first and BaseViewModelImpl second. It provides its layout through an overridden `layoutResId` property with a getter. The layout contract is now a Java interface, IView, that declares `getLayoutResId()`. Kotlin subclasses therefore have to override it as a function, while the bases still read it as `layoutResId`. The property override no longer matches anything.

Several other @AndroidEntryPoint classes, such as MoneyCompetitionResultActivity and SendEvaluateActivity, now extend their generated `Hilt_` class and pass the view model type before the binding type. I'll do the same here: extend Hilt_MoneyCompetitionRecordActivity<BaseViewModelImpl, ActivityMoneyCompetitionRecordBinding> and change the layout to `override fun getLayoutResId()`. It still returns R.layout.activity_money_competition_record. The `mViewModel by viewModels()` and `initView` stay as they are. The `BaseActivity` import probably becomes unused and needs a look. A build is the real test. After that, a quick launch should confirm that the right layout inflates and the recyclerview binding resolves.